The calculator activity's property for the digit grouping character is being renamed from groupSeparator to groupingSeparator. The copy and share actions in the text context menu still use the old name, so they no longer compile. Copied or shared text must keep having separators stripped, so "1,234" still comes out as "1234".

ContextMenuItemClickListener takes contextMenuTextView's text, removes every occurrence of the activity's group separator with replace, and then either puts the result on the clipboard as "Calculator Text" or shares it as plain text through the system chooser. Both branches read activity.groupSeparator. The activity is probably renaming that property to groupingSeparator as part of a wider naming cleanup; CalculatorLongClickListener, for example, moves from formulaText to expressionText. After the rename these references break the build.

I don't want to keep an alias with the old name on the activity. Two call sites are easy to fix in place, and a second name for the same value would invite confusion. Stripping behaviour does not change; only the property name does. Other users of the old name across the project still need a search. A test should copy and share a grouped number such as "1,234" and check that the result is "1234".